Renaming a PDF from the All files page and from the Recent page goes through two separate copies of the same bookkeeping. Each copy updates the shared file model, moves the recent and favourite entries to the new path, saves both lists and refreshes the three pages. Because the copies are kept apart, a fix to one can miss the other, and the pages can drift out of step after a rename. There should be one rename path that both pages use. The Recent page should keep its search-aware list handling.

Today RecentFragment has a private renamePdfFile. It records where the file sits in recentList, in the favourites list and in MainActivity.pdfFileModelList. It then updates the model from the renamed file, saves the lists and calls sortingPref on allPdfFragment, recentFragment and favoriteFragment. After that it notifies its adapter and, if filterFlag is set, removes the entry when filterByAll rejects it and re-runs filter(filterByText). AllPdfFragment has its own private renamePdfFile that does the same model, recent, favourite, save and sortingPref work, but without the adapter and filter step. The two appear to do the same thing, but they are separate code.

I want to split the Recent version in two. The shared bookkeeping becomes a public method on RecentFragment that returns the updated PdfFileModel. The private renamePdfFile keeps only the page-specific part. It takes the recent index before calling the shared method, because lookups go by path and stop matching once the model changes. It then uses the returned model for the filter check. AllPdfFragment's rename dialog calls the shared method through MainActivity's recentFragment, and its own copy goes away. I'm putting the shared code on RecentFragment instead of a utility class because it already owns recentList and already reaches the other fragments through MainActivity. The search filtering must stay out of the shared method, so a rename from the All page doesn't act on the Recent adapter's filtered list.

Tests should cover three things. Renaming from the All page updates the matching recent and favourite entries and their saved lists. It also handles a file that is missing from pdfFileModelList. Renaming on Recent during a search still drops an entry whose new name no longer matches the query.